The logger has moved to the app.logging package, and the tagged logging call now goes by a new name. The engine bindings still import the old package and call the old method, so they no longer build. The loading-screen binding is also named LoadingScreenBindingEngine, out of step with the other bindings, which end in Impl. It should be brought in line.

Right now the loading-screen binding imports AppLogger from logging and calls AppLogger.log with a tag and a message in hide and setProgressText. The logger has moved to app.logging, and its tagged entry point is now logTagged. So this file and the user-support and country-manager bindings all fail to resolve. The fix is mechanical: point the import at app.logging.AppLogger and switch each tagged call to logTagged, keeping the TAG and message text the same so the log output reads as before. I am not adding a shim under the old name. That would keep two paths to the logger alive.

I am also renaming the class to LoadingScreenBindingImpl. That matches UserSupportBindingImpl and CountryManagerBindingImpl. Whatever constructs it probably still uses the old name and needs updating, and I should search for other references. The behaviour of hide stays as it is: it clears the reference, so later progress and text calls throw. A test only needs to construct the renamed class and check that hide and setProgressText still forward to the LoadingScreen.